After the system recreates the edit-text dialog, for example on rotation or after process death, it comes back with an empty title, no hint and a blank confirm button. Tapping confirm can also crash, because the confirm listener no longer exists. The dialog should keep its title, hint and button label across recreation, and confirming should never crash, even when nobody is listening anymore.

Right now `newInstance` creates an empty `Bundle`, attaches it as arguments and copies the title, hint and confirm text into plain fields (`title`, `hint`, `buttonText`). The view setup reads those fields. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments, so those fields come back null. The confirm listener calls `callback.onConfirm(...)` with no check, and the comment in the click handler says the callback must be non-null, which is false after recreation. I'll put the three strings into the arguments bundle under keys "title", "hint" and "buttonText", and read them back with `getArguments().getString(...)` when the view is built. I'm not trying to restore the fields from `onCreate`, because the arguments bundle is already the persisted source of truth, and a second copy could drift out of sync.

The callback can't go in a bundle, so it stays a plain field. The click handler now checks for null, still calls `dismiss()` either way, and the doc comment says so. Ideally the host would reattach a listener, but that needs a look at the callers. The `context` parameter stays unused. A test should recreate the fragment and assert that the title, hint and button label survive. It should also click confirm with a null callback and assert there is no crash and the dialog is dismissed.